The factory that supplies GetShowcaseFullResultCoroutine from ShowcaseServicesModule is built against types with unclear names, a_2 from package ac and b_2 from package fb. It is hard to tell what contract the class fulfils or what b_2.c does to the module's result. Its sibling showcase factories are being aligned the same way. This one should state plainly, in the standard dependency-injection vocabulary, that it is a factory for the use case, that it receives the repository through an injection provider, and that the module's return value is null-checked. Behaviour should stay the same, and the class comment should match the code.

Today the class implements a_2<GetShowcaseFullResultCoroutine>. It holds the module and an a_2<ShowcaseRepository> as the repository provider, and the constructor and the static create both take that same a_2 type. The static provideGetShowcaseFullResultCoroutine passes the module's result through b_2.c before returning it, and the Javadoc names b_2.c. From how it is used, a_2 looks like a provider or factory interface and b_2.c looks like a null check on provides results. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader which contract is meant.

I will use the standard types. The class will implement dagger.internal.Factory<GetShowcaseFullResultCoroutine>. The repository dependency will be a javax.inject.Provider<ShowcaseRepository> in the field, the constructor and create. The static method will return Preconditions.checkNotNullFromProvides(...). I am not wrapping or aliasing the old types, because the sibling factories in this package (banner children, showcase children, details, years) are moving to exactly these names. Keeping one file on a_2 would leave the set inconsistent and force callers to bridge two provider types.

The get() body probably delegates to the static method with showcaseRepositoryProvider.get(). I need to check that it still compiles against Provider. I also need to look at whoever calls create or the constructor, most likely the generated component, and make sure it now passes Provider instances and not the old type. The Javadoc sentence about b_2.c has to name the new null check. The generic parameter on the provider stays, unlike the raw Provider the years factory keeps.

A test should confirm two things. First, get() returns exactly what module.provideGetShowcaseFullResultCoroutine produces for the repository from the provider. Second, a null result from the module makes the static provide method throw instead of returning null. The null case is the one most likely to differ if checkNotNullFromProvides does not match what b_2.c did, so it is worth pinning down explicitly.